The start-app smoke test launches whatever activity the manifest names as the launcher and renders it, but it never checks which screen actually came up. A wrong launcher or a broken layout could pass unnoticed. The test should confirm the app opens on the login screen with its expected title.

Right now the test in StartAppTest asks the package manager for the launch intent and resolves its component class to an Activity subclass. It then builds that activity through Robolectric with setup(), and measures and draws the decor view at 480 by 800. That only proves some activity starts and draws without crashing. If someone changes the launcher entry in the manifest, or the login layout stops inflating its title, the test still passes. I want it to pin down two things: the resolved class is LoginActivity, and the view with id txt_title shows the text of R.string.login.

I'll add both assertions right after the activity is built and before the rendering step, so the existing measure-and-draw check stays as it is. Comparing against activity.getString instead of a literal keeps the check working across locales and text changes. Reading the title needs a cast to TextView, so I need to import android.widget.TextView. If txt_title is missing from the layout, findViewById returns null and the test throws. That is acceptable, because a missing title is exactly the regression the test should catch.